The blocking flow is hard to trust because many calls go through helpers whose names don't say what they do. One generic "schedule" add serves block rules, favorites and whitelist entries. Existence checks are named like save or remove operations. Two spam updates share a name but have different purposes. Some contact-store fields and popup methods have names unrelated to their contents. Every call site should reach the operation it actually intends, under a name that says so, and behaviour should stay the same. This matters because misleading names are how the wrong operation gets called.

Today the blocking manager reaches storage and UI through names that hide intent. In the schedule-blocked branch it calls startCallBlocking or startSmsBlocking on the contact store. The loaders for spamMap and spamNumberLists call getSpamMap and getSpamNumberLists, although the comments say those collections are keyed by the number's last character. A manual block rule is stored through BlockerDao.addSchedule. History rows go through insertHistory. The caller name is parked in a contact-store field called contactStore, and the notification text in one called blockStore. The handler then shows that text 2000 ms later. Every one of these names forces a reader to open the callee to learn what happens.

The worst cases are in the sibling screens that share the DAO. In one, the result of saveBlockRule decides whether a contact counts as blocked, and saveWhitelistItem decides whether it counts as whitelisted. In another, the result of removeSchedule decides whether a number is already blacklisted. Reading the code, a check looks like a mutation. The generic addSchedule is called with a RuleItem, an AccountSettings favorite and a MessageItem, so overload resolution quietly picks the target. I want each call to name its real purpose: addBlockItem, addFavorite, addWhiteNumber, isBlockItemExist, isWhitelistExist, isFavoriteExist.

A lighter option would be to keep the old names and add comments at the call sites. The existing comments already attempt that, and one of them has to explain that a boolean from a save method means "is blocklisted". That is a sign the names themselves need fixing. Another option would be one wrapper per feature. That would leave the overloaded entry points available to misuse. I prefer to rename at the source and update every caller.

The overloads need the most care. updateSpamItem exists with a number argument, which I call from the block-count path with either the old number or the raw number. It also exists without one, which the sync manager uses during upsert. I'll split these into updateSpamItemBlockCount and updateSpamItemApi so they can't be confused. In the sync manager, updateSpamEntry becomes updateSpamItemLocal. The unreported and flag-based queries get names that say which column they filter on. The two whitelist add variants, addWhitelistItem and addWhitelistEntry, should both map to addWhiteNumber. I'll check that the boolean third argument keeps its meaning at both sites. The popup calls become setPopupEnabled, dismissCallerIdPopup, showSpamCallPopup, showCallerId and showSpamOutgoingPopup. The contact-store fields become appTag and notifyNumber, so every reader of those fields in the service needs a look. Other files that call the old names are probably also affected, and the compiler should find them.

Some edge cases must survive the rename. When the stored spam number differs from the normalized one, the old number is kept and the update is keyed on it. After that, loadSpamNumberLists runs. Private numbers still get the fixed label instead of the contact name before the history insert. An empty notification message still cancels the notification rather than scheduling handler message 1. A favorite is still reloaded whether or not the add succeeded. The blacklist removal still falls back to the LIKE match when the exact removal returns false. The old debug log strings in the sync manager still mention the old names. I'll leave the log text alone unless it causes confusion.

Tests should pin down behaviour, not names. A schedule-blocked call or SMS should trigger the contact-store action for that type. A spam hit with a changed normalized number should write under the old number and then refresh the lists. A contact should be reported as blocked or whitelisted only when the matching rows exist, and the check should never add or remove anything. The incoming popup should depend on isSpamCommunityOn exactly as it does now.